MySQL-style date arithmetic does not work in queries. Calls such as DATE_ADD(Joined, INTERVAL 1 DAY), DATE_SUB(d, INTERVAL 2 MONTH), ADDDATE(d, 5) or SUBDATE(d, 5) cannot be written today, so queries ported from MySQL fail. These four names should work with either a bare number of days or an INTERVAL amount and unit (YEAR, MONTH, DAY, HOUR, MINUTE or SECOND). The subtract forms should move the date backwards. The results should match the equivalent DATEADD call, so both spellings give the same answer.

The date-add rewriter already has the logic I want. It matches ADDDATE, DATE_ADD, SUBDATE and DATE_SUB with exactly two arguments. When the second argument is a bare literal it treats it as a number of days, and a DATE_SUB literal is negated on the spot, so DATE_SUB(d, 5) passes -5. When the second argument is an interval in a subtract form, it multiplies the amount by a -1 literal, because the amount may be an arbitrary expression. The problem is the types it is written against. It builds its part names and the -1 with LiteralExpression and Token, and it tests arguments with instanceof LiteralExpression. The parser produces Literal nodes from SqlToken tokens. So the rewriter cannot fit the expression tree the driver actually builds, and the literal branch of both the rewrite and the accepts check could never match real parser output.

I'll move the rewriter onto the driver's own classes, Literal and SqlToken, everywhere: the YEAR_PART through SECOND_PART constants, MINUS_ONE, the negated day count, and both instanceof checks. Literal has no constructor taking a token, so I'll add one that maps a NUMBER token to DataType.NUMBER and anything else to STRING. That keeps the rewriter's construction code almost unchanged. I could instead add thin LiteralExpression and Token classes for the rewriter alone, but that would put a second literal type into the tree, and every evaluator and instanceof elsewhere would have to know about it. One literal class is simpler.

The rewriter alone is not enough, because nothing produces an IntervalExpression yet. The parser has to treat INTERVAL as a keyword: parse an amount operand, then require one of the DatePart names, and otherwise fail with "YEAR, MONTH, DAY, HOUR, MINUTE or SECOND". The rewritten form needs a DATEADD(datepart, number, date) function that returns NULL when the number or date is NULL. The function registry has to hold the rewriter so that a matching call is looked up as its DATEADD form.

Some edge cases need a look. The parser's NULL keyword also produces a Literal, so DATE_ADD(d, NULL) now takes the literal branch and passes NULL to DATEADD, which returns NULL. DATE_SUB(d, NULL) instead goes through getValue().toInt(0), which probably yields 0 rather than NULL, so I need to check how toInt treats a null value. A non-numeric string literal in DATE_SUB probably falls back to 0 the same way. Calls with three arguments, or with a second argument that is neither a literal nor an interval, must stay unrewritten, as the accepts comment says.

Tests should run through JDBC on the people table. They should pin down DATE_ADD(Joined, INTERVAL 1 DAY) against DATEADD('DAY', 1, Joined), and DATE_SUB(d, 5) landing five days earlier. They should cover ADDDATE and SUBDATE, a subtracted interval whose amount is an expression, each unit from YEAR to SECOND, and the parser's error text for an unknown unit after INTERVAL.